The fragments that obtain view models through Koin, among them the about screen, are wired to older helper entry points that no longer line up with the current Koin and AndroidX lifecycle libraries. The about screen's view model lookup should build against the current APIs and still behave as before: created lazily on first use, kept in the fragment's own store, and surviving configuration changes.

Right now AboutFragment builds its LearnMoreViewModel lazily. It grabs the Koin scope with AndroidKoinScopeExtKt.getKoinScope, wraps a factory producer that calls GetViewModelKt.getViewModelFactory with the owner, the class, nulls and the scope, and passes a store producer and that factory to FragmentViewModelLazyKt.createViewModelLazy. The Koin helper now sits in org.koin.androidx.viewmodel.ext.android under GetViewModelFactoryKt. The fragment-ktx createViewModelLazy overload I'm targeting also takes a creation-extras producer between the store and factory producers, so the old four-argument form is probably not the one to build against.

I'll switch the import to GetViewModelFactoryKt.getViewModelFactory and keep the same arguments. The extras producer will be the fragment's getDefaultViewModelCreationExtras, cast to Function0 as a method reference. It must stay a reference, not an eager call: nothing may touch the activity or store while the fragment is being constructed, and the existing comment relies on that. The other fragments get the same treatment, swapping their own helper calls for AndroidKoinScopeExtKt and GetViewModelFactoryKt and adding the extras argument, so I need to check each one. A test should show that constructing the fragment creates no view model, that the first read after attach resolves it from Koin, and that recreation gives back the same instance from the fragment's store.